Several composable functions in the UI components carry their inferred-target scheme annotation under the unclear name `s_2`. Tooling and readers who look for Compose's `ComposableInferredTarget` marker cannot find it there. They should carry the standard annotation, with scheme strings unchanged, so the applier metadata is recognisable.

Today `AppSwitchColumn` is annotated with `@s_2(scheme = "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]")`, imported from `l4`. It sits next to `@l4.r_2`, and the import block also pulls `a6_2`, `g9_2`, `t0_2` and `z5_2` from that package. The scheme string is clearly Compose's inferred-target metadata, but the annotation's name hides that. I will refer to it as `androidx.compose.runtime.ComposableInferredTarget` instead. The scheme text stays exactly as it is, since the applier inference relies on it.

In this file I replace the `l4.s_2` import with the `ComposableInferredTarget` import and use the short name at the annotation site. The other `l4` imports and `@l4.r_2` stay untouched, so I don't widen the scope. Many sibling files need the same treatment. Some use the fully qualified name inline instead of an import. One, `FlowRowOverFlowKt`, also references `androidx.compose.foundation.layout.s_2`; that is a different class and must not be touched. I still need to check that nothing else in this file uses `s_2`, so dropping the import doesn't break compilation. A compile of the module should confirm it.